The alerts filter screen's device tab and the code that refreshes its fragments use names that say nothing. In the device list's item-click handler the parameters are `i` and `l`. The favourites-only switch read in `readRealm` is a local called `flag`. In the activity, the three tab fragments are held as `favorite1`, `favorite2` and `favorite3`. Readers have to work out what each one means. These should be renamed so the code describes itself: the click position and id, the favourite filter, and the device, site and group fragments. Behaviour must stay exactly the same.

In `DeviceFavoritesFragment`, the click listener takes the row index as `i` and uses it twice. It indexes `list` to find the tapped `DevicesListDataSet`, and it sets `adapter.selectedItem` so the adapter highlights that row. The `long l` argument is not used at all. In `readRealm`, the value of `SharedVariables.getInstance().favoriteFilter` is stored in a `Boolean` named `flag`. That local is then checked in three loops, over access points, switches and gateways. Each loop skips a model whose serial number is not in `sharedFavorites` when the filter is on. None of this logic is wrong. The names simply hide what the values mean.

I'll rename `i` and `l` to `position` and `id`, the standard names for `AdapterView.OnItemClickListener`. I'll rename `flag` to `favoriteFilter`, matching the field it comes from. Another option is to drop the local and read the singleton inside each loop. I'd rather keep one snapshot taken at the top of `readRealm`, so I'm only renaming it. I'm also leaving its type as the boxed `Boolean` and keeping the unboxing in the conditions as it is. Changing the type would be a behaviour change, not a rename.

The activity that owns these fragments needs the same treatment. A comment there says the casts depend on the fragment list being in tab order: device, then site, then group. So `favorite1`, `favorite2` and `favorite3` become `deviceFragment`, `siteFragment` and `groupFragment`. The indices, the casts and the `readRealm` calls stay as they are. I'm not touching the ordering assumption itself. Whether `getFragments()` reliably returns that order still needs a separate look.

Since nothing observable changes, the tests are about preserving behaviour. Tapping a row should still apply the filter with that row's serial number, name and "DEVICE", enable the menu, and highlight the row. With the favourite filter on, only favourited access points, switches and gateways should appear. With it off, all of them should appear. A compile check plus a quick manual pass over both filter states covers it.